The run() method of BackgroundTask is hard to read. It copies its own taskType and payload fields into locals of the same name, which shadows them for no clear reason. The speed test names its start timestamps currentTimeMillis1 and nanoTime1, which sit next to an unrelated currentTimeMillis and are easy to mix up. The descriptor in the default branch is called tv. I want clear names and no shadowing, with behaviour left exactly as it is: the same speed figures, the same recorded keys and the same packet draining. This matters because the timing logic is subtle and easy to misread.

Today run() starts by copying this.taskType and this.payload into locals that have the same names. The switch then runs on the copy. The speed-test branch already has currentTimeMillis, which it uses for the throttle preference and for the "at" value in seconds. It then takes a second wall-clock reading into currentTimeMillis1 and a monotonic reading into nanoTime1. nanoTime1 drives two things: the 20-second read cut-off, and elapsedMs, which is clamped to at least 1 ms and divides bytes × 8 into kbps. currentTimeMillis1 feeds only the "ms" entry. The default branch casts payload to a ParcelFileDescriptor named tv and reads packets of up to 32,767 bytes until the thread is interrupted or a read fails.

The trouble is naming, not logic. The "1" suffixes say nothing about what the values mean, and they sit right beside currentTimeMillis, which is a different instant used for a different key. A reader can easily confuse "ms" (how long the test took) with "at" (when it happened). I will rename the pair to startMs and startNanos. That makes it plain that one is the wall-clock start behind "ms" and the other is the monotonic start behind the cut-off and the rate. I will rename tv to fd, and drop the shadowing locals so that the switch reads the fields directly. I could merge the two start readings into one, but that would change how "ms" is measured. So I will keep both readings, and keep them in the same order.

Removing the locals is only equivalent if nothing changes taskType or payload while run() is executing. They are probably set once when the task is built, but I still need to check that nothing writes to them later. The switch reads taskType only once either way. I also need to confirm that no other branch refers to the old names. Judging by the neighbouring renames, this looks like a wider clean-up of names, so callers should be unaffected.

A test should fix the existing behaviour in place. A download of at least 150,000 bytes yields bytes × 8 / elapsed ms; for example, 300,000 bytes in 1,200 ms gives 2,000 kbps. Below that threshold, speedKbps stays -1 and nothing is recorded. A download cut off at 20 seconds still counts if it reached the threshold. "ms" must still hold the wall-clock duration, and "at" must still be in seconds. The default branch must stop on interrupt or on an IOException.